The sounds panel and recorder use names that misdescribe what they hold, which makes the code easy to misread. The shared playback state is named as if it stores a URL, but it stores the asset id of the item playing. The stop-recording helper takes a callback under a name identical to the panel's own recording flag. The recorder accent colour is a raw hex literal inside the composable. I want names and the colour reference to say what they mean, with the panel behaving exactly as it does now.

Right now `CreateSoundsPanelContent` keeps a `MutableState<String?>` called `playingUrl`, and every read compares it against `asset.assetId` or `item.assetId`. `togglePlayAsset` receives both a `key` and a `url`, uses `url` only for the data source, and writes `key` into the state. So the state has always held an id, never a URL. Anyone reading `playingUrl.value == asset.assetId` would reasonably suspect a bug, so I'll rename the state and the matching `togglePlayAsset` parameter to `playingId`. The comparisons and the stop, replace, completion, error and `onFailure` paths keep exactly the same logic.

The second naming problem is in `stopRecording`. Its `(Boolean) -> Unit` parameter is called `recording`, and both call sites in `SoundsRecorderPanel` pass it by name as `recording = { recording = it }`. Here the left `recording` is the parameter and the inner `recording` is the panel's delegated state variable. It compiles and works, but it reads like a self-assignment. Inside `stopRecording` the call `recording(false)` also looks like a boolean rather than a callback. Renaming the parameter to `onRecording` matches the `on…` convention already used by `onRecorded` and `onBack` in the same signature. Because both callers use the named argument, both have to change together with the declaration. `startRecording` takes its callbacks positionally, so it needs no edit.

I considered dropping the named argument and passing the lambda positionally instead. I'm keeping the name because `stopRecording` has two adjacent trailing parameters, a lambda and `save: Boolean`. The name at the call site guards against mixing them up, and `onRecording` makes it read correctly.

The accent `Color(0xFF7C5CFF)` in `SoundsRecorderPanel` becomes a reference to a named recorder-accent colour, `CatnipRecordAccent`, so the value has a name and can be shared instead of being repeated as a literal. I still need to check whether that colour already exists in the theme or has to be defined alongside this. Either way its value must be exactly `0xFF7C5CFF`, or the waveform bars and record button would change colour without anyone intending it. The local `accent` val stays, so its downstream uses don't move.

Beyond this file, `togglePlayAsset` is `internal`, so other code in the module may call it, and that still needs a look. Positional callers are unaffected by a parameter rename, but any caller that passes `playingUrl =` by name would break. The same goes for tests that name the argument. The neighbouring cleanups elsewhere, such as `s` to `currentLanguage`, `playbackUrl` to `posterUrl` and `onTextClick` to `onAssetLongClick`, are the same kind of rename and don't interact with this panel.

Since nothing here should change behaviour, a test should pin down the existing contract of `togglePlayAsset` under its new parameter name. Toggling the key that is already playing stops the player and clears the state to null. Toggling a different key sets the state to that key right away, before preparation completes. Completion and error listeners both clear the state. A thrown exception inside the block also clears it. A second check confirms the recorder still reports `false` through the callback on both the close path and the save path, and that the accent colour value equals the old literal.